In the "mine" fragment, the field for the "to be sent" order button and its badge are spelled `mSaySend` and `mSaySendView`. Every sibling field follows the `mStay...` pattern (`mStayPay`, `mStayReceive`, `mStayComment`) and the layout id is `stay_send`. The odd spelling makes the code harder to search and read, and invites mistakes when someone wires up or resets badges. The fields should be named consistently with their siblings and with the view id. Nothing the user sees and no click behaviour should change.

The fragment keeps a TextView and a lazily created BadgeView for each order state. The "to be sent" pair is called `mSaySend` and `mSaySendView`. All the others are `mStayPay`, `mStayReceive` and `mStayComment` with matching `...View` badges, and the view is looked up with `R.id.stay_send`. "Say" looks like a slip for "Stay". Nothing is broken at runtime, but the mismatch hides this pair from anyone scanning for the `mStay` group, for example when checking that every badge is reset.

The fix is a plain rename to `mStaySend` and `mStaySendView`, carried through every place they are used. That covers the declaration, the lookup that sets tag 1 and the click listener, and the logged-out branch that sets an existing badge to "0" behind a null check. It also covers the order-count response that creates the badge on first use with `getBadgeView` and then sets it from `status.confirm`. I leave the mapping alone: confirm still goes to stay_send and beSend to stay_receive, as the existing comment says. That mapping looks surprising, but changing it is a separate question and not part of a naming cleanup. The tag value 1 and the Integer type stay as they are, because the listener reads the tag back with an int cast.

The badge fields have package visibility, not private, so other classes in the package might refer to `mSaySendView`. I still need to search the project for the old names before I consider this done. It is the same kind of tidy-up as giving the StoreActivity title callback readable parameter names (`item`, `index`). An IDE rename is the safest way to catch every reference.

There is no logic change, so the main check is that the project compiles. A test or a quick manual pass should confirm three things. Tapping "to be sent" still sends tag 1. After a count response, that badge shows the `confirm` value. When logged out, an existing badge reads "0", and the null guard still prevents a crash if no badge has been created yet.